The primary click dispatcher no longer builds against the current view model, adapter and dialog classes. It still calls an unclear null-check helper and a job type with single-letter methods. It also reads view-model fields under names that have since changed, such as the cutting flag, the original task and the processing indicator. Some dialog and view state is read through raw fields instead of their accessors. The dispatcher needs to compile against today's APIs and keep each button's behaviour: cancelling a multi-cut, dismissing dialogs and notifying listeners. These buttons sit on user-facing screens, so it matters.

Each branch of onClick casts the owner to a concrete screen, dialog or view and then acts on it. Case 0 is the busiest. It marks the MultiHCActVM as cancelled. It reads the current task's position and, if that position is not -1, clears that entry's video path list and deletes the matching EXPART folder under the external app cache. It then resets the task's type, position, path, width, height and duration, clears the task list, cancels the screen's running job, calls FFmpegKit.cancel() and turns off the loading indicator. Today all of that goes through names the view model no longer has: isCutting, originalTask, isProcessing. The adapter's list is reached through a bare field b, and the job through an unclear g1_2 type with a method b.

The view model now exposes showLoading, isCancel, curTask and taskList as Kotlin properties. From Java I reach them through setCancel, getCurTask, getTaskList and getShowLoading. The activity's adapter and job are probably Kotlin properties too, so getAdapter().getData() and getCurrentJob() are the calls to use. The secondary dispatcher is moving to the same accessors, and the two should agree. For the parameter checks I use Intrinsics.checkNotNullParameter in place of the unclear helper, so each remaining "this$0" check keeps the same message.

I keep the order in case 0 exactly as it is. The position must be read before it is reset to -1. If it were reset first, the clip list and cache folder would never be cleared, and the existing comment warns about this. For the job I call cancel with null cast to java.util.concurrent.CancellationException. The cast spells out which cancel overload is meant when a bare null is passed from Java. FFmpegKit.cancel() still cancels every session, not only this screen's, and I leave that alone.

The other branches mostly change only the null-check call. A few need more. In case 10 the listener now comes from getOnTypeSelectedListener(), and the reported value comes from the type adapter's getSelectedPosition() instead of a selectionState field. I still need to confirm that the selected position means the same thing the old selectedType did, so callers of onTypeSelected see no shift. In case 13 ShuiyinView's listener is reached through getShuiyinListener(), and it is still invoked only when present. In cases 2, 10, 12, 13 and the default branch I drop the explicit parameter check, because the owner is the dispatcher's own field. In case 2 I also drop the read of AudioSSDialog.INITIAL_INT, which did nothing; that constant probably doesn't need to stay reachable from here.

The imports change to match: kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics replace the old ones. The other fields this file still reads directly, such as splitListener, splashListener, splitType, textDialogListener, vipActionListener and loginPageConfig.context, still need checking against their owners to confirm they remain accessible as fields.

A test should pin down case 0 with a non-negative position. The data entry at that position has its video path list emptied, the task is reset to type 1 with position -1, the task list is empty, the job is cancelled, cancel is set and showLoading is false. With position -1, the data list is untouched. Case 10 should report the adapter's selected position and then dismiss. Case 13 should call onDismiss once when a listener is set and do nothing otherwise.